The checkout's shipping address form has no way to learn which countries the shop ships to, so a customer can pick a country the shop won't deliver to. After the address is saved, the app also has no way to reload the checkout it holds. The form should offer only ship-to countries, and the app should be able to refresh a checkout by its id after changes.

Today the query class has per-purpose fetchers, such as the product query by id, each of which builds a Storefront query with AppUtils.queryDirectives(), sends it through the shared graph client and enqueues a callback. None of them asks for the shop's shipsToCountries, and none reloads a checkout. The new shipping form needs the first one when it opens, and the save flow probably needs the second to re-read the checkout. I add two static methods in the same style. One selects only shop.shipsToCountries. The other runs a node lookup on checkout.getId() with an inline fragment on "Checkout", using the existing ArticleFieldsBuilder so the fields match what the app already reads. Both reuse ApiCallback2 with a FlagResultCallback and distinct tags, 12 and 13, so I don't write a new callback class. I still need to check that ApiCallback2 unpacks those two tags into the shop object and the fresh checkout.

A test should check that the request body contains {shop{shipsToCountries}}. It should also cover the form's behaviour when the countries reply fails or returns an empty list, and a checkout refresh after the shipping address is saved.